The vignette displayer no longer fits the display callback the other displayers now implement. It still overrides an old `display(Bitmap, ImageLoadInfo, LoadedFrom)` method and tests against `ImageViewTarget`. It should plug into the same listener contract as the circle, rounded and fade-in displayers so vignette images keep rendering.

Right now `VignetteBitmapDisplayer` overrides `display` with an `ImageLoadInfo` parameter. It rejects anything that is not an `ImageViewTarget` with an `IllegalArgumentException`. Across the code, the load callback is becoming `BitmapLoadListener.onBitmapLoaded(Bitmap, ImageAware, LoadedFrom)`, with `ImageAware` from the universal image loader. The ImageView wrapper the other displayers check for is `ImageViewWrapper`. So this class's override and its type check point at names the rest of the code is leaving behind. I rename the override to `onBitmapLoaded`, take an `ImageAware`, import it, and check `instanceof ImageViewWrapper`, the same way `CircleBitmapDisplayer` does.

I keep the exception message as it is. It extends `BaseVignetteDisplayer`, so that base class probably needs a look to make sure it declares or inherits `onBitmapLoaded` with the new signature; otherwise `@Override` fails. A test should check two things: a plain non-ImageView `ImageAware` still throws, and an `ImageViewWrapper` gets a vignetted drawable.